Composables across the app reach theme colors and typography through an accessor named `ThemeAccessors`, imported from `app.theme`. That name doesn't read as the app's theme, and it doesn't line up with how the theme is now meant to be referenced. Every screen should reference the theme the same way, through `OmniAppTheme`, including the door-unlock info bottom sheet, with no change to how anything looks.

This bottom sheet imports `app.theme.ThemeAccessors`. It reads `colors.iconPrimary` for the close icon's tint, `typography.title` for the title, and `typography.body` with `colors.textSecondary` for the subtitle. The same pattern is spread across booking, phone entry, wash, and profile screens. Some call sites use property access, some use `typography()` and `colors()` calls, and some use `getColors()` and `getTypography()`. Since the accessor is being renamed to `OmniAppTheme`, every reference has to move with it, or the file stops compiling once the old name is gone.

I'm only swapping the name and keeping each call site's existing access form, here plain property access. Normalising the three styles at the same time is tempting, but it widens the change and risks behaviour differences, so it can be a separate pass. The exact member names stay as they are: `iconPrimary`, `title`, `body`, `textSecondary`. That means nothing visual should shift. Before finishing I still need to search the project for any leftover `ThemeAccessors` import or usage. A test for this isn't really about logic. A successful build, plus an unchanged screenshot or preview of this sheet, should confirm the rename kept the rendering identical.